The activate-card screen's fragment no longer matches the shared create-card base it extends: the base now exposes its card image key, artwork key, title, page title, description key and button label as properties, not getter methods, so the fragment's overrides fail to compile. The fragment needs to match again, with the same text and images on screen.

ActivateBrasaFenCardFragment supplies its screen content by overriding six getters on CreateBrasaFenCardFragment: getCardImageUrlKey, getArtworkImageUrlKey, getTitleText, getPageTitleText, getDescriptionKey and getButtonLabel. Each one resolves a StringTable entry, looks text up through LocalizedStrings2, or calls getString. The base class probably now declares these as abstract properties, so the fun overrides no longer match anything. Other fragments in this batch are being fixed the same way but in the opposite direction: the pin and name-on-card screens go from properties to functions, and a few parameters change nullability. So the rule is to follow whatever each base declares now.

I will turn each override into an override val with a custom get(), using the same expressions. I will not use an initializer. A get() runs on every read, as the old methods did. An initializer would run when the fragment is constructed, and getString needs the fragment to be attached to a context first. The explicit String types on two of them can stay. onViewCardOptionsButtonClicked and accountId do not change. A test should confirm that the project compiles and that the activate screen still shows the same title, page title, description, button label and images.